Several activities test the Android version against bare API numbers, such as 21, when deciding whether to recolour the status bar. Readers have to remember which release each number stands for. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In this activity the status-bar colouring is guarded by comparing Build.VERSION.SDK_INT against the literal 21. Inside the guard it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then applies the event theme colour. The comment above the guard already explains that setStatusBarColor arrives in API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can replace the literal with the named constant. The comparison stays greater-or-equal, and the behaviour does not change on any device. I am not adding a helper method for this. A single named constant reads clearly enough at each call site, and the other activities I am touching, such as the speaker detail and speaker search screens, get the same swap. There the 23 check becomes VERSION_CODES.M.

Nothing inside the block changes. The window handling and the eventtheme preference lookup stay as they are. It is worth grepping the rest of the project for other SDK_INT comparisons against literals so the style stays consistent. No new test is needed for this file. The existing behaviour already covers it: on API 21 and above the status bar takes the theme colour, and below that the block is skipped.